When a user opens or shares a document from the documents screen, nothing visible happens in the main screen. The main activity should open or share a document the app has fetched. A document handed to the system download manager should be acted on once its download finishes.

In MainActivity's onCreate, the activity already subscribes to several mLiveEventManager events, including chat start and notification refresh. No subscriber listens for document actions, so a request to open or share a PDF raised elsewhere goes nowhere. The documents fragment can probably fetch a file itself or hand it to the DownloadManager. In the second case, the follow-up action can only run after a receiver reports that the download is complete. That is probably why the activity, not the fragment, has to listen. It lives across that wait.

I'll observe three events. openPdfEvent goes to openFile and sharePdfEvent goes to shareFile. documentActionEvent stores the requested action in viewModel.state, so the completion receiver can later tell whether to open or share. I'm using inline lambdas rather than the small handler classes the neighbouring observers use, because each subscriber only forwards to one call.

Still to do:
- Check that openFile, shareFile and the state field exist with matching types.
- In AllDocumentsFragment, keep pdfShown observed so the view model's LiveData stays active.
- Write a test covering each event reaching the right call, and the state being set before the download receiver fires.